The video player code uses names that hide what values mean. The info listener callback takes its two integers as `arg1` and `arg2`, which doesn't say which one is the event code and which one is the payload. The local `PlayUrl` object is called `localUrl`, though it builds the play path. This makes the buffering, buffering-progress and first-frame handling harder to read and review. The same vague naming turns up elsewhere in the project too. The wanted outcome is clearer, descriptive names, with behaviour left exactly as it is.

In the `MediaPlayer.OnInfoListener` inside `VideoPlayer`, `onInfo(MediaPlayer mp, int arg1, int arg2)` switches on `arg1`. It compares it against `MEDIA_INFO_BUFFERING_START`, `MEDIA_INFO_BUFFERING_END`, 704 and 1000. It hands `arg2` to `onBufferingChange` for the 704 progress case, and forwards both values to `OnBufferingStart`, `OnBufferingEnd` and `onPlay`. `arg1` is plainly the event code and `arg2` its extra value. Android's own docs call these two `what` and `extra`, so those names are the obvious choice. Anyone who knows the platform will recognise them, and "extra" makes it clear why the 704 branch passes only the second value as buffering progress. Separately, the `PlayUrl` built from `Browser.mUtp.getServicePort()` and the original URL is named `localUrl`. That reads like a URL string, not an object whose `getPlay()` yields the path that becomes `mUri`. I'll call it `playUrl`.

This is a pure rename. Every use inside the method body has to move together: the outer switch, the `== 1000` check before `changeDisplayMode()`, the inner switch, and each listener call. Missing one would either break compilation or, worse, compile against a field with the same name if one existed. I should check there is no such field. The `StateChangeListener` interface and its callers stay untouched, since parameter names don't affect them. The odd leftover `encodedUrl` inside the catch block is out of scope here.

Other files get the same treatment in this pass. In ChannelManager, `thereis0` becomes `defaultRestored`, `channel_enmae` becomes `ename`, and `borrowMap` becomes `deletedIds`. In SettingView, `setCollectionOptionValue` gets its parameter named `value`. No behaviour changes, so no new test is needed. Existing tests around buffering-start, buffering-end, progress and first-frame callbacks, if there are any, should still pass unchanged.